The mapper that builds the confirm-screen argument for P2P transfers to an account passes arguments under names that do not match the confirm argument or the P2P account product. The account-transfer confirm screen should receive the correct source product, target account, write-off amount, commission and totals.

Right now the mapper builds TransferConfirmArgument with productType, account and source, where source holds checkout.source. It also passes a bare null after commission. The nested TransferConfirmProduct.P2PAccount gets its identifier as bin = account.iin. These names probably don't match the parameters the argument and P2PAccount now declare, which are source, target, writeOffAmount, converted and iin. Kotlin only accepts a positional argument after named ones if it sits in its own position. So the unnamed null is fragile, and it breaks once the names around it move.

My fix is to rename each argument rather than reorder them positionally. The trap is that "source" changes meaning. It has to become value.from.getProductType(), which returns a TransferConfirmProduct for the selected card, account or deposit. The checkout.source amount has to move to writeOffAmount. I'll name the null as converted, which makes the old explanatory comment unnecessary. Commission, currencyRate, total and limitInfo keep the same values.

A test should check the mapped fields. It should confirm that source is the product from getProductType(), that target is a P2PAccount whose iin is account.iin, that writeOffAmount equals checkout.source, and that converted is null. Other callers of these constructors still need a look.